In the service list, a row whose state is "5" but whose visit value is neither "0" nor above 1 (for example "1") can show the badge background and remark visibility left over from another row when views are reused. Such rows should have a clean badge and a hidden remark.

In getView, the if/else-if chain sets the badge on tv_change and the visibility of tv_cancleRemark for each recognised case. For state "5", visit exactly "0" shows the red "待回访" badge and visit parsed above 1 shows the "已回访" badge. A visit of "1", or any other value, matches no branch, so the chain ends without touching either view. Because the adapter reuses convertView through viewHolder, that row probably keeps whatever background and remark visibility the recycled view last had. That explains the inconsistent badges.

I'll add a final else that clears the background with setBackgroundResource(0) and sets tv_cancleRemark to GONE. I'll also change the comment so it no longer says that no background is set. That else also catches any other combination the earlier branches miss, which I think is the right default. It does not reset the text of tv_change, so whether stale text should also be cleared still needs a look. A test should scroll a red-badged row into a state "5", visit "1" row and check that the background is empty and the remark is hidden.